The evaluation screen still calls the order-comment API by its old method names, `getOrderCommentTag` and `submitOrderComment`. Those names no longer match the retrofit interface, which has been renamed across the order screens. The screen needs to load comment tags and submit a rating through the current names so that it compiles and keeps working.

EvaluateActivity reaches the API through `orderModel.getRetrofitApi()` in two places. One is the tag fetch, which sits behind the delayed loading dialog. The other is the submit call, which passes userId, orderId, satisfactionLevel, the trimmed content, the reasons string and the two investigate results. The retrofit interface has been renamed. Tag loading is now `getCommentTag`, and comment creation is now `createComment`. `submitOrderComment` probably now names the bean-based call that LeaveMessageActivity uses, so keeping the old name here would point at a different endpoint, or fail to compile.

I'm doing a straight rename at the call sites rather than adding alias methods to the interface. The other order screens (listen detail, consult detail, conclusion, supervision) are being moved to the new names in the same way. Arguments, schedulers, disposable tracking and the 1000 ms loading-dialog behaviour all stay as they are. A check should confirm that both calls resolve, that `createComment` accepts the same argument order, and that tag loading and rating submission still hit the intended endpoints.